The comments in the throwable sword item only repeat cryptic field names: they say a field is set to 16, that a flag is set, or that something happens where another flag is false. Someone reading them learns nothing about the game behaviour. They should say plainly that the stack limit is 16, that creative players keep the stack, and that the entity spawns only on the server.

In ItemThrowableSword the code is correct. The constructor sets field_77777_bU to 16. On use, func_77659_a decrements stack.field_77994_a unless player.field_71075_bZ.field_75098_d is set. It plays the "random.bow" sound on both sides and spawns EntityThrownSword only when world.field_72995_K is false. The comments around this just restate those opaque names, so they describe nothing. I am rewriting them in gameplay terms: maximum stack size 16, creative mode keeps the stack, spawn on the server only.

I am not renaming the fields or adding wrappers. The names are used across the whole mod, and a comment-only change keeps behaviour exactly as it is. The pitch comment and the comment about the returned stack already read well, so I am leaving them alone. The same wording fix is going into the plasma lance, land mine, rift blade and power sword comments, so the terms should match everywhere: "server", "client", "creative mode" and "sneaking". Nothing executable changes, so no new test is needed beyond checking that the code still compiles.